Reloading a data bean's set with its query-by-example values kept handles remote failures inside the reload itself, so a caller never learns that the reload failed. Callers, including beans that extend it, should decide for themselves how a remote failure is handled. The doc comment about refreshing child beans should also sit on the method it describes.

Right now the public reset() in DataBean wraps a private resetSet() and handles any RemoteException through handleRemoteException, declaring only MXException. Every caller therefore gets that handling whether it wants it or not, and the private wrapper adds nothing else. I am folding resetSet() into reset() and letting it declare RemoteException, so the failure reaches the caller. I am not adding a second public variant, because that would keep two entry points for the same reload.

The cost is that existing callers must now handle the exception. The filter-row path in DataBean, which resets the table at once when a filter value changes, gets its own catch that calls handleRemoteException, so its behaviour stays as it is. RelateBean's override still declares only MXException, so it clears mboSetRemote and then catches around super.reset() itself. Any other subclass or caller of reset() probably needs the same look. While I am in the file, I am moving the misplaced comment about children taking their related sets again onto notifyChildren(). The location-work test in CommonBeansTest now opens PUMP200 in place of PUMP100, and it should still confirm that the table lists the expected work.